The config-parsing loop in WallpaperEngine compares XmlPullParser event types against bare numbers (1 and 2) and needs a comment to explain them. Readers have to check the API to confirm the loop stops at end of document and only handles start tags. The loop should say this directly.

The loop that reads the wallpaper config from tmpPath steps through the parser until getEventType() returns 1. It skips anything that is not 2 and handles only element names like "screen". A comment explains that 1 means END_DOCUMENT and 2 means START_TAG. That comment is the only link to the API meaning, and it can drift out of date without anyone noticing. The fix is to compare against the named constants XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and cut the comment to the part that still explains something, that only start tags are dispatched.

This does not change behaviour. The constants have the same values the comment gave, so the loop ends, and skips events, exactly as before. I could restructure the loop around a while over next(), but that would risk changing the order of events for no gain. No other code needs to change. A test feeding a small config with text and end tags should still dispatch "screen" as before.